The ad loading entry point no longer builds against the reworked core and cache APIs. The config holder, logger, load callback, event reporter, interrupt evaluator, slot group, session factory and SKU pool have all been renamed or reshaped, and the cache counter it used is gone. The loader should work against the current APIs and behave exactly as before: same error codes and reasons, same `load_interrupt` reports, same per-strategy sub-sessions, and `getCacheCount` still falling back to 0 on failure. Until then, nothing that depends on ad loading can be built or shipped.

The `AdLoader` object reads its `StrategyConfig` fresh from `FetcherHolder` on every access. It then runs a fixed sequence of checks.

- A null config fails with 50007 and `cfg_no_found`.
- A missing strategy fails with 404001 and `STG_no_found`.
- An interrupt-chain rejection fails with 500004 and `rejected_by_interrupt`.

Each failure reports a `load_interrupt` event carrying an `a_reason` entry and returns false. Past the checks, it decides whether the group is layered. It then applies the request key to the meta and opens a session holding a copy of that meta, the scope and a start time. For each strategy it creates a tagged sub-session and loads through the loader's delegate; with no strategies it falls back to `loadInitial`.

Every one of those collaborators has changed shape around this file.
- The config lives in `strategyLiveData`, not `fetcherObserver`.
- The tag helper is `getTaggedLogger`.
- The callback's failure method is `onLoadFail`, taking positional code and message.
- `reportAdEvent` names its extras parameter `map`; the sibling session code already passes `map =`.
- The evaluation result exposes `isPassed` instead of `allowed`.
- `hasFirst` is a property.
- The runtime hands out sessions through `newAdStrategy`, which holds its meta in `adMeta`; sub-sessions come from `wrapStrategy`.
- The loader's delegate is reached through `getDelegate()`.

I only need to follow these names. None of them should alter a branch, a code or a reason string.

The real decision is `getCacheCount`. `CacheCounter` is gone, and the old code relied on it returning something with `isFailure` and `exceptionOrNull()`. The existing tail of the function, which logs the failure and falls back to 0, should stay as it is. `ConsentManager.getSkuCount(position)` already gives the pool size, or 0 when no pool is found. Wrapping that call in `runCatching` keeps the `Result` shape the tail expects.

I could drop the `Result` handling and call `getSkuCount` directly. But then an exception from the pool lookup would escape into callers that today get 0. So I keep the wrapper.

Because `getSkuCount` returns a plain Int, the "null result" path described in the KDoc can probably no longer happen. I'll leave that handling in place and check whether the comment still reads correctly.

Edge cases I must not disturb:
- The layered check still reads `getSlot(1)` and `getSlot(2)` and still treats a custom group or one with a first slot as layered.
- The session's meta copy must still be taken after `applyRequestKey`, so the key travels with it.
- The sub-tag keeps its rule: the index alone when the tag is null or empty, otherwise tag dash index.
- A throwing strategy is still logged and skipped, so the others still load.
- The show-only branch still logs and lets the timeout start after all loads are issued.
- The `sub.adMeta!!` assertions keep the same non-null expectation the old `meta!!` had.

Elsewhere, every call site that used the old names needs a look. That includes sessions and the reporter, which mostly move in the same sweep, and anything else importing `CacheCounter` or calling the renamed callback methods.

A test should pin down each failure path. It should check the exact code, reason and `a_reason` value for a null config, a missing strategy and an interrupt rejection; the interrupt case should also check `app_reason`. It should check that `getCacheCount` returns 0 when the pool lookup throws and the pool size otherwise. Finally, it should check that a multi-strategy load creates one sub-session per strategy with the expected sub-tags, each carrying the request key.